In the day-setting adapter, the local variable holding the time text colour is called colorRes. It actually holds a resolved colour value, not a resource id, so the name misleads. Rename it to describe what it holds, as part of a wider pass on naming clarity, with no change in behaviour.

In onBindViewHolder of DaySettingAdapter, the variable named colorRes is set to either ContextCompat.getColor(context, R.color.colorPrimary) or Color.GRAY. Both give an int colour value, not a resource id, and the value goes straight into holder.tvTime.setTextColor. The "Res" suffix suggests a resource id, the kind of value that must be resolved before use. That is the wrong idea to give anyone who later edits this line, since passing a resource id to setTextColor would give a wrong colour. I'll call it timeColor, because it is the colour of the time text, and tidy nothing else here.

The other renames in this naming pass are separate (expressDate, countUnreceivedItems, selectedIds, company, tvRule and rbRule). They don't touch this file. The variable is local, so no other code refers to it. Behaviour stays the same: active days still show colorPrimary and inactive days still show grey. A test isn't really needed. At most, a binding check could confirm the time text colour for active and inactive settings.